The starter-village placement check and the money code carry redundant casts, and this file has an import it only needs because of one of them. These raise compiler and IDE warnings. I want them gone without changing how area checks or payments behave.

In `BaslangicKoyu`, the check that the area must hold no entities other than items calls `level.m_6249_` with `(Entity) null` as the excluded entity. The box runs from `merkez` offset by `-r, 0, -r` to `r + 1, 6, r + 1`, and the filter rejects `ItemEntity`. The cast adds nothing unless `m_6249_` has an overload that a bare `null` would make ambiguous. I still need to confirm only one overload fits, which the compiler will settle. If so, the plain `null` compiles to the same call, and the `Entity` import becomes unused and goes with it. Box, predicate and the `isEmpty()` result stay the same.

The same cleanup drops the `(long)` cast in `Para` where `kalan` is reduced. That is only correct if `DEGER` is a long array, so the product is computed in long anyway. If it holds ints, removing the cast brings back int overflow, so I must check that first. Tests should show an area with only dropped items still counts as clear, any other entity blocks it, and the overpayment case still leaves -85, which comes back as 8 iron and 5 copper.